The basket-change tests match on-screen text with hard-coded English strings such as "08:00 - 10:00", "2 products" and "Cancel reservation". They break whenever the copy or locale changes. They should look for whatever the app's string resources actually produce, so that copy edits don't fail tests that are otherwise correct.

Right now the test taps the time-slot entry by the literal "08:00 - 10:00". It checks the reservation details screen for "2 products" and "Cancel reservation". Those literals only match one rendering of the resources. They will drift as soon as someone rewords the template or the test runs under another locale. The product count and the slot entry are templated resources (label_products_count with AMOUNT, label_timeslot_selection_hour_entry with FROM and TILL). So I can't just call getString on them. I need the same placeholder substitution the app does, and the Screens.string helper that the sibling tests use handles that with key/value pairs.

The other option would be to match on view IDs only. But tap() and texts() work on visible text, so resolving the expected text from resources keeps the tests the same shape. The same literals appear in TimeSlotJobsTest, ReservationJobsTest, PromotionJobsTest and other tests, so those change in the same way. A test should still pin the exact rendered text, not a substring. That way a broken substitution, such as a leftover placeholder token, still fails.